Formula and arc code resolves a value (a numeric literal or a guide name) through a generic catch-all helper class that belongs to no domain type. That logic should live with the guide set whose values it reads, so callers and future readers can see where guide lookups are resolved.

Today ArcToPath, FormulaExpression, ArithmeticFormula and FormulaCell all call app.codec2.UnplacedHelpers.parseNumber, passing in a Marker3. The helper parses the text as a literal. If parsing yields NaN, it treats the text as a guide name and reads the value from the marker cast to GuideSet. That fallback casts straight to GuideSet, so the helper really depends on GuideSet internals. I'm moving it there as a static parseNumber next to getGuideValue. I'm keeping it static and keeping the Marker3 parameter so each call site changes only its qualifier. Adding a method to Marker3 would touch every implementer.

Behaviour has to stay the same. Any non-NaN result from NumberFormats.parseDouble is returned as is. Non-literal text with a marker that isn't a GuideSet still fails on the cast, and I'll document that. A literal that really is "NaN" would be treated as a guide name, as it is now. Tests should cover a numeric literal, a guide name on a GuideSet, and the arc start and swing angles resolving through guides. The old helper may still have other callers, so I need to check before removing it.